Building a list from an array currently goes through several differently named helpers: ComposeHelpers.asList, ComposeHelpers.listOf, and ListUtils.asList in one place. Nearby members of ComposeHelpers are being renamed as well. The naming is inconsistent, so readers cannot tell whether these helpers behave differently, and callers pick one at random. We want a single, clearly named helper on ComposeHelpers for wrapping an array of elements into a List, used the same way at every call site, including the gradient brush colors here.

In this renderer the gradient colors are a two-slot ColorValue array. The first branch fills slot one with BASE at 0.45 alpha. The second fills top and bottom from base, with the bottom at 0.82 alpha. The third pairs the scene accent with the current colorState value. Each branch turns the array into a List through ComposeHelpers.asList and hands it to ColorUtils.toBrush or the Brush constructor. Other files call ComposeHelpers.listOf and ListUtils.asList for what is probably the same array-to-list job. That duplication is the real problem. I'll standardize every caller on ComposeHelpers.listOfElements rather than keep asList, because "asList" sounds like it might be a live view of the array while "listOf" suggests varargs. One explicit name settles it.

The three calls here only change their target. The array contents, the alpha values, and the arguments to toBrush and Brush stay as they are. The same swap has to happen in PrivacyDataSection, IllustiaContentLambda2, AutofillTextHandler, SettingsPageContent2 and SwitchLambda2. The related renames go in at the same time: checkFunctionArity becomes checkArity, and noThreadElements becomes NO_THREAD_ELEMENTS. Any remaining references to the old names still need a search. A test should pin down that the list keeps array order and length, so gradient stops and settings options come out unchanged.